Reading a single properties file throws a bare IOException, so each caller has to wrap it and word its own failure message. The wrapping in the method that merges properties from a file is one such copy. Callers want a read failure reported as an initialization error that names the file's absolute path. They also want to get a file's extension with its leading dot, or an empty string when the file has none.

Right now loadPropertiesFromFile opens a FileInputStream in try-with-resources, hands it to loadPropertiesFromStream, and declares IOException. addPropertiesFromFile catches that exception and rethrows it as an InitializationException with the text "Unable to read properties file" plus the absolute path. New callers, such as the flat-file message persistence and its migrator, would each need to repeat that wrap. So I am moving the catch into loadPropertiesFromFile itself and changing its throws clause to InitializationException, with a javadoc @throws entry. addPropertiesFromFile then shrinks to a direct call, and the error message stays exactly as it is now. Because the signature changes, every other caller that catches IOException from this method needs a look, since javac rejects a catch of a checked exception that the try can no longer throw. Some callers may still catch IOException for other calls in the same block.

I am also adding getFileExtension(File). It reuses the existing String overload and prefixes a dot to the result. When the file is null or the overload returns an empty string, it returns "". For "a_b.header" it should return ".header". Tests should cover that case, a name with no extension, a null File, and a missing file, where the exception should be an InitializationException whose message carries the absolute path and whose cause is the IOException.